The bind method of the plant category list adapter is harder to read than it needs to be. Before the branch on the title, it copies the activity, the holder's image view and the holder's title text view into local variables. Each branch then uses those copies, so a reader has to trace three aliases to see what is being drawn into which view. I want the method to refer directly to the adapter's activity and the holder's views. Which image and label appear for each category, and what the click passes, must not change.

Today `onBindViewHolder` first sets `holder.titleText` to the raw title from `CategoryList.getTitle()` and reads the title again into `title`. It then declares three locals: `activity` copied from `this.activity`, `imageView` from `holder.imageView`, and `textView` from `holder.titleText`. The `if`/`else if` chain tests "flowering", "tree", "fern", "groundcover", "herb", "shrub", "vegetable" and "cacti" in that order. Each branch loads a drawable through `Glide.with(activity)...into(imageView)`, assigns `category`, and writes a label through `textView`. The locals are never reassigned, so they are pure aliases. They are the only reason `ImageView` and `TextView` are imported at all.

The aliases add indirection and nothing else. A reader sees `textView.setText` a few lines after `holder.titleText.setText` and has to confirm they are the same view. Writing `holder.titleText`, `holder.imageView` and `this.activity` at each use makes that plain. A related adapter is getting the same treatment, with inlined temporaries and real parameter names in place of `i`, so this keeps the adapters consistent.

I could pull the chain into a lookup table of substring to drawable and label. I'm not doing that here. It would change how the match order is expressed, and that order carries meaning: the comment notes that a title containing both "tree" and "herb" resolves to trees. A pure inline keeps the branch order, the drawables, the strings and the `category` handling exactly as they are. That includes the branches for "Ferns" and "Herbs", which pass literals instead of `category`. Those produce the same text, so I leave them alone rather than mix style edits into this.

The edge cases stay as they are. A title that matches nothing keeps the raw text set before the chain, gets no Glide load, and leaves `category` empty for the click handler further down. None of that depends on the aliases. Once the locals go, the `ImageView` and `TextView` imports become unused and should go too. The `Activity` import probably stays, because the `activity` field is still typed with it; that needs a quick check. I should also confirm that nothing after the chain still refers to the removed locals. The click setup reads `category`, which remains.

A test should bind one row per category and check two things: the title text shows the expected label, and Glide is asked to load the expected drawable into `holder.imageView`. It should include a title containing both "tree" and "herb" to confirm the first match still wins. It should also include an unmatched title, to confirm the text stays raw and the click passes an empty string. These results should be identical before and after the cleanup.